The login screen's callbacks still override the old hook names on the shared request callbacks: onError for business errors, onRequestFailed for non-success statuses, and showError for the error toast. The callback base classes now use different names for these hooks. With the old names, SMS login, verification-code requests and WeChat login no longer hook into error handling. The login button may stay disabled. The verify button may never reset. A WeChat login that needs a phone number bound may show a toast instead of opening the bind screen. The screen needs to follow the current hook names so these error paths work again.

In this activity several anonymous callbacks override protected hooks. The SMS login callback and the verification-code callback each override onError(ErrorCode) and onRequestFailed(int). The first re-enables the login button and cancels the progress dialog. The second calls resetVerifyButton. The WeChat callback, a LoginRedirectCallback, overrides showError so error code 1111 shows no message. It also overrides onError so 1111 opens the bind screen using wxAccessToken and wxOpenId, which are stored in fields for that reason. Related screens such as CommentListActivity now override onBusinessError, and ForceLogoutCallback users override handleErrorCode. So the base hooks have probably been renamed, and these overrides no longer line up with them.

The fix is a rename only: onError becomes onBusinessError, onRequestFailed becomes onStatusError, and showError becomes showErrorMessage, including the super.showErrorMessage call in the WeChat override. I could rewrite the logic around some new single error hook instead. But the bodies are correct as they are, and the split between a business ErrorCode and an int event code still exists, so keeping the bodies keeps the behaviour the same. The comments that name onError should also say onBusinessError, because they explain why the wx values live in fields and why the 1111 message is hidden. I still need to confirm these exact signatures in the base classes and that @Override compiles. Wrong names would leave the hooks silently unused if @Override were missing.

Edge cases: a null error is treated as -1 in both WeChat overrides, so it still shows a message and does not open the bind screen. A test should check that a 1111 response starts the bind flow without a toast, that other codes do show a message, and that business and status failures both re-enable the login button and reset the verify button.